Today, any exception thrown while the game advances a frame, draws, or handles a touch escapes the libGDX callbacks and kills the app. On a phone the player just sees a crash, with no hint of what went wrong and no way to keep going. A failure during a frame should stop the game cleanly and show the player an error report, with its OK leading back to the main menu. A failure while handling a touch should be shown over the current screen while the game keeps running. In both cases the stack trace should still be printed for developers.

Right now render() calls move(), clears the screen, then calls gameView.render() and menuViewYio.render() with no protection. The three touch callbacks, touchDown, touchUp and touchDragged, flip the y coordinate with h, hand the event to menuControllerYio, and pass it to gameController only if the menu did not consume it and gamePaused is false. They have no protection either. An exception from any of these goes straight up into the backend and ends the process. The project already has exception scenes, Scenes.exceptionReport and Scenes.catchedException, so I want to route failures to them rather than build a new reporting path.

The two kinds of failure need different treatment. A frame failure probably leaves the model in an unknown state, and render runs again on the next frame, so just logging it would probably throw again every frame. In the catch I print the stack trace, pause the game with setGamePaused(true), and call Scenes.exceptionReport.createReport; that scene's OK goes to the main menu. One edge case: if the exception is thrown while the sprite batch is between begin and end, the next frame's begin would fail too. So I end the batch when batch.isDrawing() is true before building the report. A touch failure is local to one input event, so I print it and show it with Scenes.catchedException.showException over the current screen, and play goes on. All three touch handlers share the same need, so I put that in one private helper instead of copying it. The handlers still return true in every case.

I catch Exception, not Throwable, so errors like OutOfMemoryError still propagate. I also keep the y flip inside the try so each handler is one guarded unit. If creating the report itself throws, that still escapes. I accept that, because the report scene should be simple.

For tests, the Robolectric GameHost harness can drive frames and taps. A test should make a frame throw (for example through a game-mode path that fails) and check that gamePaused becomes true and the current scene is the report. A second test should make a touch throw and check that the game keeps rendering frames afterward, with the caught-exception scene shown. It is worth a look whether setGamePaused has side effects that could fail again inside the catch.